Our suspend blocks are handed to kotlinx.coroutines in scattered ways today, and the block base class carries its own bridging into Kotlin's coroutine-start contract. That bridging duplicates the scope adaptation and ties the class to Kotlin internals. Blocks should start from kotlinx.coroutines through one shared entry point, so launching, running to completion on the current thread and scope handling behave the same everywhere.

Right now ContinuationImpl3 overrides both of Kotlin's create overloads. create(Object, Continuation) adapts the receiver through CoroutineScope.adapt and forwards to the class's own create. create(Continuation) forwards with a null value. So kotlinx.coroutines can start a block by calling create directly, but the adaptation lives in the block class and every arity base probably has to repeat it. I want that bridging in one place, a CoroutineScope-side wrapper that callers apply before passing a block to kotlinx.coroutines. So I drop these two overrides and keep only create(kotlin Continuation, Object), which still wraps the completion with CloseableScope.of. The class comment should then say blocks run through the wrapper, not through create.

The wrapper has to do what the overrides did. It adapts the receiver and handles the case with no receiver, where the old path passed null. The run-to-completion helper already goes through the wrapper before runBlocking. LaunchedEffect and the sequence iterator cast the block straight to Function2, so I still need to check that they start correctly without the overrides. Other arity base classes probably need the same cleanup. A test should run a block to completion through the helper and check that it sees the adapted scope and returns its result. It should also check that the remaining create overload still wraps the completion.